The application class does not build. It calls the language helper and the startup-timer helper by names those helpers do not offer. Its global RxJava error handler is registered through an import and method whose names are unclear. The app should build again, apply the language at startup, start the cold-start timer, and keep printing stray Rx errors instead of crashing.

Today initRxErrorHandler imports g.a.f0.a and passes a lambda to a.A. The names are unclear, but the comment says the handler only prints the stack trace. So I register the same lambda with RxJavaPlugins.setErrorHandler, the real global hook. AppInitializer has no getConfig. It provides getLanguage(Context), which returns a Locale, plus init(Application, Locale). StartupTimer provides recordStart and getElapsed, not start. I only rename the calls and keep the behaviour, rather than add wrapper methods under the old names.

recordStart runs in attachBaseContext, while instance is still null. That is fine, because it only writes SystemClock.elapsedRealtime() into a static map. getLanguage reads the locale already in the resources, so init re-applies the current locale. Whether a saved user choice should be read instead still needs a look. BaseSwipeBackActivity moves to applyLanguage in the same way, and LazyFragment is updated too.

A test should check three things. First, an error that cannot be delivered after dispose is printed and does not crash. Second, getElapsed("cold_start") is positive after startup. Third, Locale.getDefault() matches the application's resources locale.